The collision, landing, hazard-drawing and tile-sheet slicing code relies on bare numbers (8 for the tile size, 120 for the view height, and 8 again for the hazard outline width). Nothing ties these to the tile, sprite and view dimensions they stand for, so changing tile size or screen layout means hunting down scattered literals and risks subtle mismatches. I want these places expressed through named dimensions so they stay consistent with each other. The game on the current assets should behave and look exactly as it does today.

In handleWallCollision the left border clamp compares playerSensorX[0] against 8 + clampMinX and snaps playerX to the same value. The bottom-of-view check compares playerSensorY[0] against mapOffsetY + 120 - SPRITE_SIZE. Landing only snaps to the floor when (playerSensorY[3] - mapOffsetY) % 8 is zero. The hazard outline is drawn 8 wide and 2 tall. The scenery loader divides the sheet width by 8 to get tileCount, creates 8x8 images, fills them black and shifts the sheet left by tile * 8. All of these 8s are really the tile size, and 120 is the visible map height. SPRITE_SIZE already exists and is used next to the 120.

Today, if the tile size or view height changes, these literals drift apart from whatever the rest of the code assumes. A loader that slices 8-pixel tiles while the collision code expects something else would fail quietly: the player lands off-grid, the wall clamp is off by a few pixels, and no error ever shows up. Named dimensions make the relationships explicit and keep them in one place.

I'll refer to a TILE_SIZE constant for the grid and a VIEW_HEIGHT constant for the 120. I still need to check whether these already exist in the class and define them if they don't, with values 8 and 120 so nothing moves. The hazard outline width is a different case. It describes the hazard's drawn size, not the grid, so SPRITE_SIZE fits better than TILE_SIZE. That only keeps the picture identical if SPRITE_SIZE is 8, which seems likely given how it is used against the player sensors, but I should confirm it. I'm deliberately not deriving these values from the scenery image or the canvas at runtime. The code treats them as fixed layout, and a constant is simpler and matches how SPRITE_SIZE is already handled.

Several related literals deserve a look but aren't covered by this naming pass. The right wall uses 112 + clampMinX, which is probably the view width minus a tile. The hitSensors window of 48 to 55 is probably a tile-index range. The loader comments still say 8 pixels and a minimum sheet width of 72. If TILE_SIZE ever changes, those comments and the 112 would both need revisiting. Before I finish I should also check that no other place in the file does tile arithmetic with a bare 8.

Tests should pin down that behaviour is unchanged. The player should clamp to exactly clampMinX plus one tile on the left. Landing should happen only on tile-aligned feet positions. Downward motion past the bottom limit should restore savedPlayerY. The tile cache should produce sheetWidth / 8 tiles, each 8x8, with the correct slice of the sheet. Hazard outlines should be drawn 8 wide. A quick visual run on the current assets should look identical.